The Logika section check only proves that the first picture slot gets the expected drawable for each term. Many sections fill several picture slots, and one fills all ten. If any of those other slots stays empty for some term, no test notices. Each section should be checked in every slot it is meant to fill, and only those.

The Integral page test has a similar gap. It only checks the title, so a page that opens with missing or wrong body text still passes. It should also confirm that the page shows its text.

Today `SECTIONS` maps each uniqid to the picture prefix of slot 1 and the number of terms. `checkSection` types every term and asserts two things about `R.id.gh`: that it holds `drawable(prefix + x)`, and that it is non-zero. It also checks some text views for fin, kom and gon. Nothing looks at the other image views. A section whose second or seventh picture is never set would still pass. That slot coverage is what I want to pin down.

The slots each section fills vary. For example, fin, nek, pra and vla-like cases differ: fin, nek and pra use only slot 1, while kva, real and vla use seven slots. int is the one section that uses all ten, and komp skips slot 2 and fills 1, 3 and 4. So I need per-section data rather than a fixed count.

I'll add a fourth colon-separated field to each entry in `SECTIONS`, a string of slot digits. Using 0 for slot 10 keeps every slot a single character, which lets me walk the string with `toCharArray` and index by `k - '0'` without any extra parsing. The alternatives are a separate map keyed by uniqid, or a count of leading slots. A separate map would let the two structures drift apart. A count cannot express komp's gap at slot 2. The string form keeps everything on one line per section.

A companion array `SLOTS` orders the ten image views so that index 0 is slot 10 (`R.id.gg7`) and indexes 1 to 9 are slots 1 to 9, with `R.id.gh` at index 1. Whoever fills in that order should double-check it against the layout, because a wrong order would test the wrong views.

`checkSection` gains a `slots` parameter. Its exact-match assertion on `gh` against the prefix drawable stays as it is. The lone non-zero check on `gh` becomes a loop that asserts non-zero for each listed slot, with the slot digit in the message so a failure says which slot is empty. Every section lists slot 1, so the old guarantee is kept.

I deliberately assert only the listed slots and say nothing about unlisted ones. Some of those may legitimately keep a picture from an earlier term or from the layout. Asserting zero there would make the test brittle for no gain. The two callers change with the signature: `logikaSectionsFromMainMatShowEachTerm` passes `s[3]` from the split entry, and the fin-specific test passes "1". The Job 21 comment should say that each slot is checked.

For the Integral page, the title check stays as it is. I'll locate the body text from the toolbar: take the parent of `R.id.tool_bar`, then its second child, then that child's first child as a `TextView`. I'll compare its text with `getText(R.string.urc_int_text)`. This relies on the current layout nesting, so I still need to confirm that the toolbar's parent holds the content container at position 1 with the text first. If it doesn't, the cast will fail loudly, which is an acceptable failure mode for a test. Comparing against the string resource, rather than a literal, keeps the test tied to what the page is supposed to show. The Job 24 comment should mention the text as well.